The product request handler is hard to read and maintain. It depends on imports and calls with unclear short names where the body and status of the HTTP response are read, so nobody can tell which client features it relies on. It should use the HTTP client library's readable APIs directly. Both product-loading methods, live and static, should return the project's result wrapper that pairs the parsed body with the numeric HTTP status. The request, the empty JSON body and the response parsing should keep working as they do now.

Today getAllProducts posts an empty JSON object to a ProductResource. It reads the response with remoteResponse.c().a(typeInfo<ProductResponseDto>()), casts the result to ProductResponseDto, and returns ApiResult.Ok(remoteResponse.g().l(), products). The imports come from packages such as Wa, Za, bb and tb, and their names are unclear. From how they are used, c() is probably the response's call, a(...) probably reads the body by type info, and g().l() probably gives the integer status code. I am replacing them with the Ktor names for the same operations: the resources-plugin post, setBody, HttpResponse, ContentType, contentType, typeInfo, call.bodyNullable and status.value. A rename alone would keep the unclear names, so I use these library APIs instead.

At the same time, both public methods switch from ApiResult.Ok to ApiResult.ResponseResult. The argument order also flips: the body comes first and the status second, where Ok took the status first. I have to get that order right when constructing the result. Since bodyNullable can return null, the checked cast to ProductResponseDto still throws if the body is empty. That is the same failure mode as before, and I am not changing it here.

The body of getAllProductsStatic, including its try block and the fallback to the live request, has to build the new type everywhere. Every caller that matches on or unpacks ApiResult.Ok from these methods needs a look. A test should check that the returned status equals the response status value and that the parsed DTO comes through intact, for both the live path and the static path.